Photos picked as attachments in a new timeline post arrive at the server far smaller than they should. The image compressor's maximum height is 160 pixels instead of 1600, so a large photo is cut down to a sliver of its resolution. Images should be limited to 1600 by 1600. A 3200 by 2400 photo, which halving would take under that limit, should be sent at its own size.

In the service container provider, case 55 builds the ImageCompressor from a Compressor with setMaxWidth(1600), setMaxHeight(160) and setQuality(75). The neighbouring comment repeats "1600 by 160", but a 160 pixel height is almost certainly a typo for 1600. Against that limit any ordinary camera photo gets shrunk heavily. The fix is to make the height 1600 and correct the comment to match. I don't want to drop the height limit or rework the compressor. The width is already right, and the only fault is the wrong number. The compressor probably reduces images in halving steps and stops before a side would drop under its limit. If so, a 3200 by 2400 image is left alone once the height limit is 1600, because halving gives 1200. I should still check that the rest of the compressor behaves as I expect.

The test in CreateTimelineItemTest should pin exactly that case. Files under 200 KiB go up as they are, so a small image would skip the compressor and prove nothing. I fill a 3200 by 2400 image with seeded random pixels so the JPEG stays well over that size. I pick it through the attach button and a FileProvider URI, then wait for the upload named hall.jpg. I decode its bytes and assert the width and height are still 3200 and 2400.